PlayerVideoViewJobTest points the global API server setting at its own test server and never puts it back. Whatever runs afterwards in the same JVM inherits that address, so later tests can fail or behave differently depending on run order. Each test should leave the global server setting as it found it.

The test class imports ApiServer and URLConstants, so its tests probably call URLConstants.setApiServer to redirect requests to a local server. That value is global static state, and nothing resets it once a test ends. Any test that runs later in the same process, in this class or another, then sees a stale server address and may fail in ways that depend on ordering. I still need to confirm which test methods call the setter.

The fix is to capture the value of URLConstants.getApiServer() in an instance field when the test object is created, and restore it with setApiServer in an @After method. JUnit creates a new instance for each test method, so the field holds the value as it was before each test. Restoring in @After means the reset still happens when a test throws. I prefer this to resetting the server to a fixed default, because the earlier value may not be that default. It also avoids a try/finally in every test that sets the server. To check the fix, a test should change the server, and afterwards getApiServer() should return the original value.